On the main screen, the toolbar title does not follow the user's theme. The toolbar background is painted with the user's main color, but the title keeps its default color and can be hard to read. The title should be white in dark theme and black otherwise.

In MainActivity's onCreate, the toolbar is set as the support action bar and its background is painted with getResources().getColor(User.mainColor1). Nothing sets the title text color, so the title keeps whatever the layout or app theme gives it. That default probably doesn't change with the user's choice. When User.darkTheme flips, the background can turn dark while the title stays dark too, or the reverse. The fix is to set the title color right after the background, from the same user state: Color.WHITE when User.darkTheme is true, Color.BLACK otherwise. This needs an import of android.graphics.Color.

I'm choosing fixed white and black over a color resource that pairs with mainColor1 because it's the smallest change, and darkTheme is already the flag that decides light or dark. Other activities that color their toolbars the same way probably need the same line, and I should check them. A Robolectric test could build MainActivity with User.darkTheme set each way and check the title color on R.id.main_toolbar.